The group-discount hub test, GroupDiscountTest, expects English names, descriptions and a plan label such as "Harbour Logistics", "City Schools", "Bay Hospital", "Staff of the group get 20G extra data a month." and "Staff plan". The app is Chinese-language: its toasts are already Chinese, like "优惠详情为空", so the English text does not match what users see. The test should expect the Chinese wording the hub actually shows. That way it checks the real display text and matches the other main-tab tests, which are moving to Chinese content in the same way.

Right now the test opens GroupDiscountAcitvity from the main tiles. It waits for "Harbour Logistics" to appear and checks that "Bay Hospital", another region's group, is absent. Then it taps the R.id.b0b and R.id.b0d buttons on the "City Schools" and "Harbour Logistics" rows. It expects the empty-description and empty-poster toasts, and it looks inside the popup windows for the description text and the group name. Finally it taps "Staff plan" and inspects the extras of the activity that starts. The toast assertions are already Chinese, while the item labels are English. I take that to mean the fake backend's group-discount data is probably being switched to Chinese alongside this test, as the sibling tests (SalesGuideTest, CustomerCheckTest, SubStoreTest, SaleDashboardTest) are.

So I replace each English label with its Chinese form: 港湾物流, 湾区医院, 市属学校, 集团员工每月加送20G流量。 and 员工套餐. The flow, the button ids, the toast texts and the popup handling stay as they are. I keep the sentence-final "。" in the description because find matches on exact text, and a small punctuation difference would silently make the lookup return null. The same string has to change everywhere it is used, in the waitFor, the button lookups and the poster popup, or the rows won't resolve.

The negative check on 湾区医院 needs care. If the fixture still used the English name, assertNull would pass without testing anything. I'll confirm the backend data uses exactly these Chinese strings, and that the trailing extras loop, which probably looks for the staff plan's page, does not depend on English text.